On the profile screen, the first save of a completed profile credits 500 coins as soon as the reward dialog appears. The "profile complete" mark is only saved when that dialog is closed through its button or the ad that follows. A user who leaves the screen while the dialog is open keeps the coins but is never marked complete, so the next save pays the 500 again. The screen's sounds also create a new media player each time and never free it. The reward should be paid once no matter how the dialog ends, and sound playback should not leak players.

Right now the dialog-building method adds 500 to "reward_coins" and refreshes tvcoin before the dialog is shown. "iscompleteprofile", the flag that ends the first-save branch, is written only inside dialog_btn's click handler and the ad callbacks behind it. The crediting and the marking happen at different moments. Anything that ends the screen between them, such as back navigation, the process being killed, or the dialog being dropped, leaves the coins paid and the branch still open, so the next save pays again.

I could move the credit into the close callbacks, but then a user who leaves early would lose coins the dialog already told them they won. The simpler fix is to write "iscompleteprofile" = true on the line right after the credit, so the two happen together. The existing writes in the close callbacks become redundant. They set the same value, so I leave them alone rather than widen the change. I am making the same fix in the referral screen for "isrefered" and its 1100-coin credit, because it has the same pattern. I am updating the explanatory comment above the credit so it no longer says the flag comes later.

For sound, dialogcoins and every wincoins path call MediaPlayer.create and then start, with no release. A shared static helper in utils can create the player, release it through setOnCompletionListener, and start it. The profile, referral and flip-card screens can then drop their MediaPlayer imports. MediaPlayer.create can return null, and the helper would then throw. Each call site keeps its surrounding try/catch, so a missing sound stays silent, as it does today.

A test should open the reward dialog, leave the activity without pressing the button, and check that "iscompleteprofile" is already true and that saving again does not add another 500. It should also check that the normal button path still ends with exactly one 500 credit. For sound, I would confirm that repeated dialog openings do not pile up live players. This probably means checking that each player is released on completion.